The event-logger factory stores its three dependency providers in fields called handlerProvider, sessionProvider and resourceProvider. These names have nothing to do with what the fields hold. sessionProvider holds the AppInfo, handlerProvider the preference data store service, and resourceProvider the coroutine scope. The constructor parameters are just provider, provider2 and provider3. Anyone reading get() has to check the wiring by type to be sure the arguments reach provideEventLogger in the right order. Rename everything after what it provides so that mistakes are easy to spot. Behaviour must not change.

The constructor takes the AppInfo provider first, then the preference data store service provider, then the coroutine scope provider. It stores them in sessionProvider, handlerProvider and resourceProvider. get() passes module, sessionProvider.get(), handlerProvider.get() and resourceProvider.get() to the static provideEventLogger, whose parameters are AppInfo, PreferenceDataStoreService and CoroutineScope. So the wiring is correct today, but a reader only knows that by cross-checking types. The names even point the wrong way: resourceProvider suggests a ResourceProvider, yet it holds a CoroutineScope. Sibling factories like MandatoryUpdateFactory carry the same confusion.

I'll name each field and constructor parameter after the type it provides: appInfoProvider, preferenceDataStoreServiceProvider and coroutineScopeProvider. That is the plain type-plus-Provider convention, and I'm applying it the same way across the related factories. I considered keeping the old names and adding a comment explaining the mapping. I'm not doing that, because comments like that drift and the names would still mislead. The constructor keeps its parameter order and types, so callers are unaffected. The existing comment in get(), which says arguments follow the static method's order and are resolved on each call, stays true and stays as it is.

Since this is only a rename, the order of the .get() calls and their arguments must come out exactly the same. A test should build the factory with three distinct stub providers and check that provideEventLogger receives the AppInfo, the preference store and the scope in those positions. It should also check that each provider is called again on every get().